Parameter and property names that mean the same thing differ across the codebase. The live chat message carries `liveMessageId` in one place and `messageId` in another, reconnect helpers use `attempt` and `connectedForMs`, and paging uses `limit`. Unify these names so call sites read consistently and are easier to maintain.

The websocket reconnect loop passes the previous count to `reconnectAttemptAfterDisconnect` as `attempt`, and passes how long the session stayed open as `connectedForMs`, which is null when it never opened. The message builder gives the server-side id to the chat model as `liveMessageId`. The DTO mapper calls the same concept `messageId`, and uses `headimg` and `createdAt` where the model means avatar and timestamp. Paging results use `limit` for what is really a page size. None of this is a logic bug. It is naming drift, and each call site has to be read against its declaration to be understood.

I'm renaming at the declarations and updating every named-argument call site. I'm not adding aliases or deprecated overloads, because these are internal types. The new names are `previousAttempt`, `connectedDurationMillis`, `serverId`, `avatar`, `timestamp` and `pageSize`. Behaviour must stay identical. The connected duration is still clamped at zero, the null case for a session that never opened is preserved, and the message id is still the one the builder already has. Every other call site of these constructors and functions still needs a check so it compiles. Existing tests on reconnect counting and DTO mapping should pass without changes once their named arguments are updated.